Where the location service stores a fix's GPS timestamp, the code builds the Date in a needlessly verbose way: a fully qualified java.util.Date plus a redundant cast to long. Tidy these two spots so they read cleanly, with no change in behaviour.

In two places, the location-changed handler and the spot that reads mLastLocation, the service takes the fix's time as a long gpstime. It then builds the Date as new java.util.Date((long) gpstime). The cast does nothing, since gpstime is already a long. The qualified name is also probably unneeded: the declared type is the bare Date, which suggests java.util.Date is already imported, and I should confirm that no other Date import, such as java.sql.Date, would make the short name ambiguous. So I will write new Date(gpstime) in both places and leave nothing else different.

The formatted string passed to SessionManager.setGpsDatetime through sdf stays the same, and the lat/lng handling is untouched. Only this file needs editing. There is no new behaviour for a test to pin down. At most, a check that a known location time formats to the same string as before is enough, and a successful compile shows the import resolves.